The self-exclusion screen's injector cannot build the logout session it needs. It asks the app component for the auth service, the session source, the session handler and the auth event publisher, and the app component does not provide them. The screen should get these from the app's existing services.

The self-exclusion injector calls authApiService(), sessionSource(), sessionHandler() and authEventPublisher() on AppComponent. Those calls now expect the session package's SessionSource and BalanceSource and the navigation AnalyticsTracker. AppComponent already holds all of these. getAuthApiService() gives the auth service, deps.secureLocalStorage() the secure store, localStorage() the plain store and analyticsTracker() the tracker. It just does not expose them under the names the injector uses. I plan to add thin accessors with exactly those names, each passing through to the existing source. The other option is to rename every call site in the injector to getAuthApiService(), localStorage() and so on. I prefer to keep the injector as it is and leave the mapping in one place.

The order of the stores matters. sessionSource() must return the secure store and sessionHandler() the plain one. A mix-up would not compile, because each accessor has its own return type, but it is easy to get wrong when reading. The injector runs checkComponentReturn on sessionSource and authEventPublisher, so both must return non-null values. A test should check that each accessor returns the same instance as the source it delegates to. In particular, authEventPublisher() should hand back the same tracker as analyticsTracker(). The injector's LoginStateHandler construction still needs a look to confirm it matches the new types.